The media detail screen shows wrong data. Every title's year comes out blank, every link is rated 2160p, and every season and link is marked as dubbed. Series episode parsing crashes as soon as it reads an episode number, and cleaned text comes out with an ampersand between every character. The first link on a page is also always treated as the trailer. The parser should recover the real year, resolution, season and episode numbers, dubbing and trailer. It also has to build its results with the renamed fields of the media, episode, season and download-quality models, so the feature compiles and renders again.

Almost every pattern and marker string in this use case is empty. An empty Regex matches at position zero with an empty value, so it never misses. In extractYear, yearFromTitle is therefore always "" and is returned at once, and the calendar fallback is never reached. In parseResolution the match is "", and the first when-branch is also "", so every URL maps to 2160. The episode-number code is worse: the empty pattern has no capture groups, so calling groupValues[1] or get(2) on it throws. That means both the season-button path and the fallback path fail on the first link. The season-number fallback in parseSeasonNumber has the same problem.

The empty substrings do similar damage. Calling contains("") is always true, so isBtnDubbed, the fallback isDubbed and the download-link isDubbed all come out true for every item. The trailer finder's text.contains("") checks also always pass, so the first link gets picked. In cleanHtml, replace("", "&") and the other empty-target replaces insert the replacement between every character, which corrupts any text passed through it.

The fix is to give each spot the pattern it is meant to find. Years are four digits starting with 19 or 20, with lookarounds so longer numbers don't match. The season fallback takes the first run of digits. Resolution is one of 2160p, 1080p, 720p or 480p, ignoring case, lowercased and mapped to its integer. Episodes come from an SxxEyy pattern in the URL, or from an episode keyword followed by digits in the text, in Persian or English. Dubbing uses the Persian word for dubbed in button and label text, plus "dubbed" in URLs next to the existing farsi.dub and 2Dooble checks. The trailer check uses the Persian words for trailer and teaser, and the preview phrase both with a space and with a zero-width non-joiner, since the site probably writes it both ways. cleanHtml should decode &amp;, &lt;, &gt; and &nbsp;. I keep the current structure rather than switching to an HTML parser. The rest of the class is built on regexes over raw HTML, and the bug is only the missing content.

Case and ordering need care. The URL episode regex takes the episode from group 2 and the season from group 1, so both groups must exist, and the existing fallback to the list size stays. The text regex allows a bare "e" before digits, so it can match loosely. That is acceptable because the URL match is tried first. The year lookarounds keep digits inside IDs or other longer numbers from being read as years. They only exclude numbers with digits on either side, and 2160 itself never matches because the pattern requires a leading 19 or 20. Persian digits are already normalized before matching, so plain \d is enough.

The models this file builds have been renamed, probably elsewhere in the domain layer, so the constructor arguments have to follow. For the media detail, duration becomes ageRating, numberOfSeasons becomes seasonsCount and type becomes audioBadge. For EpisodeItem, subtitle becomes duration, downloadUrl becomes videoUrl and audioChannel becomes size. SeasonGroup's name becomes title, and DownloadQuality's title becomes audioType. The middle value from parseQualityDetails is now destructured as size. I should confirm that it really returns a size there and not a channel label.

Tests should check these points. A title containing a year returns that year. A URL with 1080p gives 1080, and one with no tag gives 720. S02E05 in a URL gives season 2 and episode 5 without throwing. Non-dubbed links stay non-dubbed. cleanHtml turns "&amp;" into "&" and leaves plain text alone. A page whose first link isn't a trailer does not return it as the trailer.